The persona form only works as a single edit-your-preferences screen. It loads stored preferences itself, saves through a save call plus a separate level-up call, and asks for confirmation on back as soon as any field is touched, even if the edits were undone. It also still uses the old shared UI components that the rest of the app is moving away from. The form should let users both create a new persona and edit an existing one, and the title and action label should match the mode. Back should warn only when something differs from where the user started. Save should be possible in edit mode only when there are real changes.

Today `FormUserPersonaScreen` calls `getUserPreferencesData` in a `LaunchedEffect(Unit)` each time it enters composition. It then watches two nullable state flows, `profileChangeSaveState` and `userLevelsUpState`. Both write to one `isLoading` flag, so whichever emits last decides whether the progress bar shows, and each navigates back when it finishes without an error. Back is gated on `isTouched`, so a user who types and then deletes the text still gets the "quit without saving" dialog. The layout is built from `ShortHandScaffold`, `FormPersonaTopBar` and `FormUserPersonaContent`, and it hides parent chrome through `LocalParentNavController` and `LocalParentBottomNavVisibility`. The first of those two is an unclear thing to set a boolean on.

The ViewModel now works differently. It exposes `uiStateFlow` with an `actionType` of Create or Edit, a `hasChanges` flag measured against the persona the form started from, and separate `createResultFlow` and `updateResultFlow`. The list screen fills the graph-scoped ViewModel before it opens the form, so the screen should stop loading anything on entry. The level-up flow goes away. The shared library has also renamed its pieces. `MaxSizeColumn`, `MaxSizeBox`, `PrimaryPositiveButtonAlertDialog`, `ProgressBar` and `TextWithLineHeight` replace the old names, and the chrome is hidden with `LocalBottomBarVisible` and `LocalAdBannerVisible`, the same way the new edit-profile screen does it. `customGenderValue` becomes `customGender` in the UI model.

I'll build the form inline rather than keep the old content composable. The header becomes a `VelneNoTopBar` whose title and trailing action text depend on `isCreate`. The action is enabled when `isCreate || hasChanges`, so an edit with nothing changed can't be submitted. The leading back icon and the `BackHandler` share one rule: open the dialog if `hasChanges`, otherwise go back. The body is a scrolling column. It holds the avatar row and a display name field capped at `maxLength = 20`, with a clear control only in Create mode. Gender options sit in a `FlowRow` so they wrap. Then come the self-description, personality and background-story fields, each five lines, and the applies-to-new-conversations row. Each field and callback goes to a small helper (`DisplayNameCallback`, `FormSubmitAction`, `AvatarUriCallback` and so on), so the screen body stays readable. The avatar callback shows a toast for oversized images instead of the old snackbar that only covered a cancelled pick.

Results are handled in two `LaunchedEffect`s keyed on each result value. They act only when the value `isSuccess()` or `isError()`, so idle and loading values do nothing. `handleCreatePersonaResult` and `handleUpdatePersonaResult` show the toast, clear `isLoading`, and leave on success. `isLoading` is now owned by the submit path instead of being driven by two competing flows.

Some edge cases need care. The ViewModel outlives this screen on the back stack, so a leftover success result could fire `navigateBack` again when the form is reopened. I need to confirm the ViewModel or the list screen resets both result flows before it opens the form. The blocked-by-click notice shows under name, self-description and personality, but not under background story, which has no blocked flag. Custom gender submission now goes through `AddCustomGenderAction`, and dismissal still clears the text. The custom gender overlay switches to `MaxSizeBox` and still reads from `customGender`.

Tests should pin down several things. The title and action label must follow `actionType`. In edit mode the action must be disabled until `hasChanges` is true. Back with no changes must navigate straight away, and back with changes must open the dialog, whose negative button navigates. The same checks apply to the top-bar back icon. An error result must keep the screen open and hide the progress bar, and a success must leave. The display name must stop at 20 characters.